The Intel toolchain helper code triggers "unnecessary cast" warnings in several places. The cast that resolves a resource-level configuration to its owning configuration also carries a misleading comment about a possible ClassCastException. These warnings should go, with no change in behaviour.

When a resource configuration or resource info is passed in, the helper finds its owning configuration by calling getParent() and casting the result to IConfiguration. The comment beside that cast says a non-IConfiguration parent would throw. My understanding is that getParent() on both IResourceConfiguration and IResourceInfo is already declared to return IConfiguration, so the cast does nothing and the compiler flags it. I will confirm the declared return types before relying on that. If they hold, the comment describes a failure that cannot happen, so I drop it along with the cast rather than rewording it.

The same cleanup applies to the matching code in IccMICLink13OptionApplicability, to the generic getAdapter call in WorkbenchUtils, and to the Object cast on createExecutableExtension. Each edit is purely a type-level change. A test only needs to confirm that a resource-level configuration still resolves to its owning IConfiguration for both interface types, and that anything else still yields null.